The result surface's public methods for the background mask editor and the drawer have misleading names. `setBackgroundAlpha` actually picks the editing tool (brush, lasso, smart). `setBackgroundFlag` toggles whether strokes are shown. `isBackgroundReady` reports stroke visibility. `setDrawerFlag` hides or shows the drawer overlay. Anyone reading the process screen's tool selection or auto-cut button code is misled about what happens. The methods should be renamed to say what they do, with no change in behaviour.

In `ResultSurfaceView`, `setBackgroundAlpha(int)` only forwards its argument to `MaskEditorLayer.setTool`. `setBackgroundFlag(boolean)` forwards to `setStrokeVisible`, and `isBackgroundReady()` returns `isStrokeVisible()`. Each of these three returns early, or returns false for the query, when the drawer is null or not a `MaskEditorLayer`. `setDrawerFlag(boolean)` calls `drawer.setOverlayHidden`, then refreshes and invalidates. The names say alpha, a generic flag and readiness. The bodies do tool selection, stroke visibility and overlay hiding. The callers in `ProcessActivity` read wrongly as a result. For example, `selectBgTool` seems to set alpha to 4, 2 or 1. `updateAutoCutBtn` seems to check readiness when it really checks whether strokes are visible.

I'm renaming them to `setBackgroundTool`, `setBackgroundStrokeVisible`, `isBackgroundStrokeVisible` and `setDrawerOverlayHidden`, and renaming the parameters to match. I considered adding well-named wrappers and keeping the old names. I decided against it because two names for the same thing keep the confusion alive. I'm also leaving the bodies, the null/instanceof guards and the integer tool codes alone. Replacing the codes with constants would be a separate change.

In this activity the call sites to update are the three branches of `selectBgTool`, the touch handler's ACTION_DOWN and ACTION_UP cases, and `updateAutoCutBtn`. The values passed stay exactly the same. Because the methods are public, other callers of the old names probably exist, and I need to search the whole project for them or the build breaks. The change is purely behaviour-preserving. Any test should pin down that tool codes and visibility reach `MaskEditorLayer` unchanged, and that the auto-cut icon still follows stroke visibility.